When the log file cannot be created or opened, LogcatBlackbox is left with no output stream. It then crashes with a NullPointerException when it starts or when it is stopped. If the file is unavailable, full logging should simply not run, and both start and stop should return cleanly.

The constructor tries to create filename-1.txt under path. If that fails it only prints the exception, so fout stays null. Nothing checks for this later. run() sets isRunning, launches logcatProcess with Runtime.exec, and probably goes on to write to fout. stopDumping() clears isRunning and calls fout.close() directly. So a bad path or a permission problem surfaces as a NullPointerException far from its real cause, and a logcat child process may be left running. I could make the constructor throw, but its callers would then need to handle that. I would rather keep construction lenient and guard where fout is used.

In run(), I check fout right after the "run() triggered!" log line. If it is null, I log an abort message, reset isRunning to false and return before any process is spawned. In stopDumping(), I close fout only when it is non-null. The constructor comment should also say that run then captures nothing. A test should build the object with an unwritable path, then call run() and stopDumping(). It should check that no exception escapes, that isRunning ends false and that no process is started.